In the goods list screen, the item dialog is reused after its first opening, but its confirm callback still adds goods against the view from the first time it was opened. Later confirmations therefore act on a stale view. Each confirmation should use the view from the most recent opening. When the dialog was opened without a view, the shopping cart detail should be shown after adding.

The dialog is built lazily: when widgetGoodsListItemDialog is null, it is created with an anonymous CallBack2 that captures the `view` parameter of that first call. Every later call reuses the same dialog with a new model. The existing comment admits that the callback still holds the first view. So handleAddGoodsToList receives whatever view was passed originally, not the one the user just tapped. That probably breaks whatever the view is used for, such as an add-to-cart animation or a target position.

Rebuilding the dialog on each call would also fix it, but the design clearly wants one reusable dialog. Instead I'll store the latest view in a field, itemDialogView, assign it before the null check on every call, and have the callback read the field. Since the view can be null, for example when the dialog is opened from somewhere other than a list row, I'll call shoppingCartDetail() after adding in that case. I still need to check that handleAddGoodsToList tolerates a null view. A test should open the dialog from two different views and confirm that the second confirmation uses the second view, and that a null view leads to the cart detail being shown.